On the hourly vendor booking screen, tapping a second time slot leaves the first one highlighted as well, so several slots on one or more days can appear selected at once. Picking a new slot should replace the earlier pick, on any day, so only one slot ever shows as selected.

Right now, when a free slot is tapped, TimePickerAdapterRunnable takes the non-booked branch, adds the position to the adapter's selectedItemPosition, and calls notifyDataSetChanged. Taps only ever add to that list. It is emptied only by resetSelectedItems, so every slot tapped stays highlighted and a position can even repeat. Clearing just this adapter's list would fix it within one day, but a pick made on another day's list would still show. The TimePickerAdapter already holds daysWithTimePickerAdapter, so before adding the position I call its onTimeSlotSelected. I expect that to run resetSelectedItems on every day's adapter, though I still need to check that it does and that it refreshes the views it clears. The booked-slot branch stays as it is and still sends null to VendorServiceBookingDetailsStep1.

The doc comments on the runnable and on selectedItemPosition should then say that one slot is selected at a time. A test should tap the 09:00 and then the 10:00 slot of tomorrow's list and check that only the second one is drawn in the selected colour.